Player job tests in PlayerJobsTest use a three-minute silent WAV fixture. That is longer than the player's 50 s buffer, and under Robolectric audio plays out at once, so the fixture stream cannot be loaded whole. The tests need a fixture that still opens and maps tracks but fits entirely in the buffer.

The wav() helper builds a 44-byte RIFF header and then a data chunk sized 180 * 4000 bytes. At 8-bit mono 4 kHz that is three minutes of silence. The header's RIFF size and data size both come from that same data value. Three minutes is more than the player's 50 s buffer can hold, and Robolectric plays audio out at once. So the player probably never reaches a state where the whole source is loaded, and the tests stay tied to buffering behaviour.

I'll shorten the clip to 40 * 4000 bytes, forty seconds. That leaves a margin under 50 s so the whole stream fits in one load, and the file stays long enough to be a real playable stream. Because the header fields derive from data, they remain consistent with no other edits. I'll update the doc comment to explain why the length was chosen. The tests should still show that the player opens the stream and maps its tracks.